Image and avatar URLs across the app are built by gluing relative paths onto hardcoded hosts, and those hosts differ from screen to screen. Pointing the app at another server, for example a staging or test backend, means editing every one of these places by hand. We want one configurable server address that all these image URLs use, while keeping today's hosts as the defaults.

In PersonalDetailDataActivity, photo thumbnails are built by concatenating up to three entries of photos onto one literal host. Tapping the head view opens the image pager with avatarUrl appended to a second, different literal host. The same pattern repeats in the moment adapter, friend adapters, circle headers and the AppUtils displayImage overloads, and the hosts vary between them. The server address is therefore scattered as string literals with no single point to change it.

I'm routing each prefix through UrlConfig.base(...) and passing the existing literal as the fallback. Collapsing every call site onto one constant would silently change behaviour wherever the hosts differ today. The AppUtils overload with a listener, for instance, already uses a different prefix from its siblings. Keeping the per-site default avoids that, and the configured base can still take over everywhere. Paths such as avatarUrl and photos[j] are still appended as they are, so the slash handling between base and path matters. A configured base with a trailing slash would probably produce a double slash, so base() should normalise that. The other call sites listed need the same import and wrapping. A test should check that base() returns the fallback when nothing is configured, returns the configured value otherwise, and that the joined URL is well-formed.